The daily production bar picks its color through the old theme local (LocalHelioColors) and old color names (danger, success, warning). Other screens are moving to the current HelioColors palette. Have the bar's status colors come from that same palette so they match the rest of the app.

Today the production bar reads HelioColors from ColorSchemesKt.LocalHelioColors. It maps dayStatus to colors.danger for "very-low", colors.warning for "low" and colors.success for "normal" and "high". Any other status, including "not-assessable", falls back to fg3. The other screens are being moved to the composition local under TEXT_STYLES and to the palette's names: bad, warn, ok, fg, fg2, fg3, surface and hairline. EnergyFlowKt already passes theme.warn and theme.bad into VizColors. If this file keeps the old local and old names, it stays out of step with everything else, so I switch it too. The mapping stays one-to-one: danger becomes bad, warning becomes warn, success becomes ok, and fg3 stays the default.

The switch itself doesn't change. dayStatus still must be non-null, "high" and "normal" still share one color, and the tolerance-fraction math is untouched. Any remaining uses of LocalHelioColors or the old field names elsewhere still need a look. A test should pin each status string to its palette color and check that an unknown status gets fg3.